The sediment settings that each reach carries live under the class name `BasinSettings`, in the erosion package. That name is misleading. The object is made per reach and holds reach-level state: the bed, the channel geometry, the depth, the temperature source and gage, and the sediment routing and transport methods. Readers reasonably take it for basin-wide settings. Transport formulas, the reach table, type lookups and tests all refer to it by that name. The type should carry a name that says it belongs to one reach. Behaviour, saved files and results should stay exactly as they are.

Today `ReachElement` lazily builds a `BasinSettings(this)` in the synchronized `getSedimentSettings` and caches it in a field. `initializeSediment` feeds it the channel length, slope and roughness when the route is a `ChannelRouting`. `computeSedimentStep` sets its depth from the pass-through flow. `updateGageReferences` renames a temperature gage held on it. Each reach gets its own instance, constructed with the reach itself. So the "Basin" prefix describes nothing about the object, and the transport code that takes it as a parameter is harder to follow because of it.

I will rename the type to `ReachSedimentSettings`, keeping the package and every method as they are. A rename leaves the call sites unchanged in meaning. I considered a wrapper or a subclass, which would let both names coexist, but that keeps the confusing name alive and gives two types for one concept. A clean rename is simpler.

The rename reaches well past this file. The reach table's `CompositeTableModel.viewFor` and `BasinTypeContext.sourceOf` need the new type, and so does every transport formula whose `computeTransport` or `computeErosion` signature names the type: Yang, Wilcock, Laursen-Copeland, `SdrBasinSediment`, along with the constructors of `FractionTransportModel` and `GrainCoefficients`. The same goes for the listener adapter constructor and the tests. Any remaining overrides must move together, or they stop overriding. `BasinSettingsAdapter` and `BasinSettingsListener` keep their old names for now, and whether they should follow probably still needs a look. I also need to confirm that the name never appears in the basin file format or through reflection. If it did, saved basins would stop reading.

The existing tests should pin this down. The temperature gage and the bed-width refusal must survive a save and reload. A gage chosen through the reach table must persist. A gage rename must propagate.